The static flag named `debugMode` in AppConstants has nothing to do with debugging. It marks that an order was just submitted, so the ordering, take-out and room screens clear their selections on resume. The name and its "是否是调试模式" comment mislead readers. The flag should be renamed to describe its real purpose, with no change in behaviour.

In this activity, `AppConstants.debugMode` is set to true in two places: when the order-submit response has flag "true", and in the `payOrderType` branch. Per the related code, MerchantRoomActivity, OrderMainActivity and TakeOutMainActivity check it in `onResume`. If it is set, they clear selected rooms or dishes and reset counts and totals, then set it back to false so the reset happens once. The other submit screens, TakeOutSureActivity and OrderWriteInfoActivity, set it the same way. Nothing treats it as a debug switch. The name is simply wrong, and a future debug feature could easily collide with it.

I'm doing a plain rename rather than adding a separate flag, because one boolean already carries the full meaning. The field and every read and write change together. That includes the test harness reset in Backend, which clears several static flags together. A quick project-wide search for remaining `debugMode` references is still worth doing. A test should confirm that a successful submit or pay response leaves the merchant, order or take-out screens with their selections cleared on the next resume, exactly as before.